The development review edit screen doesn't build. Its view model is hidden from code that needs to reference it, and updating attachments after a save can't re-add the upload slot. The screen should compile and keep showing saved attachments, new ones, and the upload entry.

DevelopmentReviewEditViewModel is declared internal. Something that has to name the type probably can't, most likely its assisted factory or the screen that obtains it, so the class needs to be public. I'm dropping the modifier on the class and leaving the constructor as it is. Other view models in the project are moving to a public class with an internal constructor instead. Whether this one should match that is worth checking, but making the class visible is what unblocks the build.

After a save, the code rebuilds the list from attachments.value filtered to AttachmentTypeUI.View and then appends the new attachments and the upload slot. Calling toMutableList on that filtered result infers a list of View, so AttachmentTypeUI.Upload can't be added. Giving toMutableList an explicit AttachmentTypeUI type argument widens the list while keeping the filter that removes the old upload slot. The empty fallback should then infer the same type. A test should check that after a save the list holds the earlier View items, then the new ones, with exactly one Upload at the end.